Persistent storage and startup in AppGuard are broken in several small ways. The store key and the store suffix are built from empty byte arrays, so the record store names carry no distinguishing part and can collide with other stores. isEmulator throws on startup whenever its marker string decodes to nothing. AppGuard still points at the old name of the profile record base class. The dialog handler passed to start is stored but never told the two values AppGuard sets up next to it. Startup should complete cleanly and storage should use distinct, stable names.

Right now getStoreKey passes an empty byte array to AppUtils.decodeUtf and appends sessionId, so the key is effectively just the session id. The storeSuffix field is an empty array as well. SlotStore.storeName builds on getStoreKey, and the profile class's recordName builds on storeName, so every name down that chain loses its distinguishing prefix. isEmulator decodes an empty array and then calls charAt(0) on the result unconditionally. If the decoded string is empty, which is probably what decodeUtf returns for no bytes, that call throws a StringIndexOutOfBoundsException during the verification path instead of returning false.

I'll give getStoreKey the literal "guard" to decode, and storeSuffix the bytes of "kv". SlotStore and the profile class get matching literals in their own name builders. For isEmulator, I'll hold the decoded marker in a local and check its length before calling charAt(0), so an empty marker simply means false. I considered catching the exception instead, but the length test states the intent directly and covers the only case that throws here. The record base class has been renamed to ProfileInfo. The setup call becomes ProfileInfo.setVersion(0, 1), which sets the sizer and version, and paint reads the listener through ProfileInfo.getListener. In start, once AppGuard.handler is assigned, I'll call handler.setSize(startTime, endTime). The names of those two fields make the intent unclear, so I still need to check what the handler does with them.

Renaming the store key moves where data lands, so existing saved records under the old names will probably no longer be found. That needs a look if existing installs matter. Tests should pin three things. isEmulator returns false with an empty marker and does not throw. getStoreKey yields a non-empty prefix before sessionId. storeName and recordName stay stable between a save and the following load.